Dragging with the drag helper is unreliable. A plain, non-clickable view never moves at all. On any view, a drag that goes straight along one axis is ignored. Views should follow the finger in every direction, and clickable views should still receive their clicks.

The touch listener returns false for every event, including ACTION_DOWN. For a view that is neither clickable nor long-clickable, nothing else claims the gesture either. That view probably never gets the later ACTION_MOVE events, so it cannot be dragged. Clickable views still get moves, because their own touch handling takes the down event. I want to consume the press only when the view is neither clickable nor long-clickable. That way clicks and long-clicks keep working through the view's own handling. Consuming every down event instead would probably break those clicks.

The move check also has a bug. It offsets the view only when both xOffset and yOffset are non-zero, so a purely horizontal or purely vertical move is skipped. It should skip only when both offsets are zero. The final return false for move and up events stays as it is. The delayMillis gate is left alone too.

Tests should cover three things:
- a non-clickable view that follows a drag,
- a move along one axis that shifts the view,
- a clickable view that still fires its click.